DesktopActivity still uses the old opaque API of its panels and the sliding menu. It implements SlidingMenuView.ActionListener, calls one-letter methods such as a() and b() on the header and panels, and calls replaceContent on the layout. The panels and the sliding menu now expose named methods and expect a SlidingMenuView.OnSwipeListener as their listener, so the activity no longer matches them. It should be brought in line so the desktop builds and wires up its pages as before.

Right now DesktopActivity adds header.b() and homePanel.a() to the sliding layout. It registers itself through a(this) on each panel and hands a DesktopSectionListener to header.a(...). When it restores from page loading it calls stationPanel.b() and then desktopLayout.replaceContent(stationPanel.a()). The other classes have moved on. AntiFakePage.setListener, ContactShareFragment.setCallback and OrderRecordsPage.setCallback all take a SlidingMenuView.OnSwipeListener. SlidingMenuView exposes showContent instead of replaceContent. DesktopSectionListener already calls stationPanel.refresh() followed by showContent(stationPanel.getView()). So the activity has to implement OnSwipeListener, and each call needs the name the panel actually uses. Those names are not uniform: homePanel and addressPanel take setListener, while stationPanel, footerPanel and aboutPanel take setCallback. I'll match each panel rather than guess one name for all.

The restore path in onResume should mirror DesktopSectionListener's index 2 branch: refresh, then show the view, so the order list is current when it reappears. I still need to confirm that the header and home presenters expose getRootView and setSectionListener, and that AboutPresenter has setCallback. Whatever onSwipe body the activity already has must satisfy the new interface's signature. A useful check is that after returning from a loading page, the order records panel is refreshed and becomes child 1 of the sliding layout with the drawer closed. Tapping a panel's left button should reach the activity's onSwipe once its listener is set.